Picking an empty document (zero bytes) through the system file picker never opens it. The download just keeps waiting for data that will never come, until the user cancels. An empty file should open in the document viewer like any other. The same download path also leaves the query cursors and the opened input stream unclosed, and it fails outright when the provider returns no cursor. Those should be tidied up too.

Right now `CloudFileDownloader.readStream` spins in `while(inputStream.available()==0)` and leaves that loop only when data becomes available or by throwing "stop" once `canceled` is set. A stream that has simply ended also reports zero available bytes, so a zero-length file traps the thread in that loop forever. I'll make it a single `if` check: if nothing is available and the download is already cancelled, stop. Otherwise go on to the reads, which probably end on end-of-stream as usual. Cancellation is still honoured between reads and in `writeFile` before writing. Because `cancel()` sets `canceled` from another thread, I'll also make the field `volatile` so the loader thread actually sees the change.

While I'm in here, I'll tidy up the resources. In the name lookup, `cursor.close()` in the finally needs a null check. The input stream from `openInputStream` and the output in `writeFile` should each go in a try-with-resources. In `TabActivity`, `returnCursor` is never closed, either on the early return after the size confirmation dialog or on the normal path, so I'll close it in both places, guarded against null.

The tests need to change with this. In the existing success test I'll add a case that serves an empty file with size 0, picks it, and waits until the `saf_doc_viewer` fragment's `content_uri` ends in empty.txt. The cancellation test currently relies on an empty temp file never finishing, and that no longer holds. Instead I'll serve a named pipe made with `mkfifo`, so the read blocks until a writer shows up. After clicking Cancel, the test opens and closes a writer on the pipe, the stream reaches its end, and the cancelled check stops the download. The test then confirms the partial file is deleted and the picker is reopened.